On the leave-request detail screen, choosing an invalid time quietly corrupts state. If the user picks an end time earlier than the start (or a start time later than the end), a toast appears and the field text stays unchanged, but the rejected value is still kept internally, so later comparisons use a time the user never accepted. Separately, an interrupted image upload never finishes, and a failed upload can put empty image entries into the picker. Rejected picks should leave state untouched, and interrupted or failed uploads should end cleanly.

In both time-picker callbacks, the chosen date has its seconds zeroed and is converted to millis. That value is written into `endTimeMillis` or `startTimeMillis` before the ordering check runs. When the check fails, the callback shows a toast and returns without updating the text view, but the field already holds the bad value. The next pick in the other picker is then compared against a time that was never displayed. It can be rejected wrongly, or accepted when it should not be. The fix is to assign the field only after the check passes, just before the text is set, so the stored millis always match what is on screen. I prefer this over resetting the field inside the rejection branch, because that would lose the earlier valid value.

In the upload listener, `interrupt(msg)` is currently empty, so whatever teardown `onComplete()` does never runs. That teardown probably dismisses progress or re-enables input. Calling `onComplete()` from `interrupt` makes both ways an upload can end behave the same. In `onUploadFailure`, each failed `LocalImageBean` is turned into `getImageBean()` and added to the adapter. That bean can apparently be null, so I skip nulls rather than hand null entries to `addImageAdapter`. I still need to check whether `onComplete()` is safe to call twice, in case the uploader fires both callbacks.

Tests should cover three cases. First, pick a valid start, then an earlier end, then a valid end, and confirm it is accepted against the original start. The mirrored order (end first, then a later start) should behave the same way. Finally, an interrupted upload should leave the screen in its finished state.